Several hashCode methods, including TrailingVehicleRide's, depend on the HashCombiner and IntHashCombiner helpers, whose argument order differs from call to call. That makes the hashes hard to read and check. Each method should compute its hash inline, in plain Java, and keep producing exactly the same values.

TrailingVehicleRide.hashCode seeds the hash with activityEndIndex times 31. It then folds in vehicleStartIndex through IntHashCombiner.combine and vehicleDistanceMeter through HashCombiner.combine, each with a multiplier of 31. It finishes by adding Long.hashCode of vehicleDuration with no final multiply, as the existing comment says. The helpers probably compute (accumulator + hash of value) * 31. Their parameter order is inconsistent, though: here the value comes first, while elsewhere the accumulator or the multiplier sits in the middle. A reader has to look up each helper to know what a hash really is.

I will write each step as ((acc) + java.util.Objects.hashCode(field)) * 31. Objects.hashCode on a boxed primitive gives the same result as that type's own hashCode, so int and long fields should hash exactly as before. I still need to confirm that the helpers did not mix values differently, for example handling doubles some other way. The vehicleDuration term, the comment and the DurationUnit local stay as they are. The same rewrite applies to the other classes that call the helpers. A test should pin the hashCode for fixed field values to the value the helper-based version gives, and check that equal instances hash the same.